The table-side UI classes (TimerBar, VariationIndicator, ProgressTimer, ActionPanel, BetAmountLabel, CardView, BackToLobbyMenu and others) reach into GamePlayScreen through the static fields `skin3` and `tweenManager2`. These names say nothing about what the fields hold or what they are for, so every reader has to look them up. The skin and tween manager are the table's own, and the names should say so. Anyone reading a call like `getDrawable("sideshowloadfiller")` or `killTarget(...)` should be able to tell at a glance which skin and which animation clock is in play. Behaviour must not change.

Right now TimerBar builds its background, fullBar and movingBar images from `GamePlayScreen.skin3`. It uses drawables like "variationbarbg", "variationbar", "sideshowload" and "sideshowloadfiller". It starts its red and black flashing timeline on `GamePlayScreen.tweenManager2`. The same two statics show up all over the table widgets. ProgressTimer, ActionPanel, BetAmountLabel and CardView both start tweens on that manager and later call `containsTarget`/`killTarget` on it. The names "skin3" and "tweenManager2" only hint that other skins and managers exist, probably numbered. They don't say that this pair serves the gameplay table.

I'm renaming the fields on GamePlayScreen to `tableSkin` and `tableTweenManager` and updating every reference. I could leave the fields alone and add well-named accessors or aliases beside them, but then both names would exist and new code could pick either one. A straight rename keeps one name for each object.

One thing matters for correctness. Where a tween is started on the manager, the matching `containsTarget`/`killTarget` has to use that same manager. If one side were renamed and the other missed, the code would not compile, because the old field would be gone. That protects against a half-done rename. Still, I need to check the whole project for anything still pointing at `skin3` or `tweenManager2`, including files beyond the table widgets. I should also check whether any other numbered skins or managers remain and whether they need the same treatment. That's out of scope here, but it's worth noting.

No runtime behaviour should change. The same skin supplies the same drawables, and the same manager drives the same tweens. Sizes, colours and timings stay exactly as they are. Tests here are mostly about the build. The project must compile with no leftover references to the old names. A quick smoke check would help too: a TimerBar near expiry should still flash, and its animation should still stop when reset through the table tween manager.